The home page tests cover the shared house and device behaviour, but not the two layouts the main screen takes depending on the app variant. The hotel variant shows a tab per room beneath the weather strip. The standard variant lists the house's hubs grouped by room inside a pull-to-refresh page. Either layout could break unnoticed: room tabs that switch no devices, a missing weather city, or hubs that never appear. Each variant needs a test that opens the main screen and checks what the user actually sees.

The main screen picks its layout from DifferConstans.APPID_S_VOICE, so each test has to set that value before calling open(). For the hotel id, "110302", the content sits in the R.id.sl page. I want to see the 客厅 and 卧室 tabs, the house name 我的家 in the title bar's tv_home_name, and the city name 深圳 in tv_cityName. The weather probably arrives after a delay, so I idle the main looper for 4 seconds before waiting on it. Tapping each tab should then show that room's devices: 客厅灯 and 客厅插座 under 客厅, and 卧室灯 under 卧室. I re-lay out the screen after each click so the newly bound views get measured.

For the standard id, "110101", the page is R.id.swipe_refresh. I add a gateway z1 with addressId "2". I point device d9 at a ziId, z9, that matches no hub. The list should render the gateway's row with its room and its online state, and the stray device must not break the list. The hub list presumably renders in a later layout pass, so I re-run layOut inside the wait condition.

I also check that the appliance/listByAi request carried the current house's id, which pins which house the list is drawn from. Rooms the tree has not named yet could leave the room header's name null. The room bean's addressName therefore needs to default to "" so those rows render instead of failing.